In DeviceUseCase, the field that holds the UserRepository is called measureStore. That name suggests measurement storage, but the field is only used to look up the local user that owns a device. The field should carry a name that says what it holds, so the device-ownership logic reads correctly and is not misunderstood later.

DeviceUseCase keeps a private UserRepository field named measureStore. The constructor creates it next to the device and device-info repositories. Later, when a device entity is filled in, the code asks it hasLocalUser() and, if that is true, sets the device's user id from findLocalUser().getUserId(). If there is no local user, the code falls back to IdProvider.instance.getFixedId(). Nothing about measurements happens through this field, so the name is wrong and hides the real dependency.

I'll rename the field to userRepository so it matches its type and sits with the other repository fields. The field is private, so only this class refers to it. The three references are the constructor assignment and the two calls in the ownership check, and all of them change together. Behaviour stays exactly the same: the same hasLocalUser/findLocalUser checks and the fixed-id fallback. No new test is needed. Existing tests that cover device ownership, with and without a local user, should still pass.